The delegating media player only notices that a seek has finished while a client has a seek-complete listener registered. Before any listener is set, or after it is cleared with null, seeks go unsignalled. Seek completion should always be tracked internally. Calling release a second time should also do nothing.

In setOnSeekCompleteListener, a non-null listener gets wrapped in an anonymous listener on the native player, which probably also reaches signalSeekOccurred. A null listener is passed straight to player.setOnSeekCompleteListener(null). The constructor never installs any listener. So until a client registers one, or after it clears one, nothing calls signalSeekOccurred, and any logic waiting on that signal never sees the seek. My fix is to have the null branch install a listener that only calls signalSeekOccurred, and to call setOnSeekCompleteListener(null) at the end of the constructor so the signal works from the start. I prefer this to adding a separate internal hook because it reuses the existing method and keeps one listener slot on the native player.

In release, I check the released flag right after taking the lock and return early if it is set. That way a second call does not stop playback or notify lifecycle listeners again. I still need to check that released is set on the first pass. Tests should cover three things: a seek completes and is signalled with no listener ever set, a seek is still signalled after the listener is cleared, and a double release notifies only once.